The multimedia create request that the voice test mocks consume has been renamed, and so have its fields: the single-callee field and the participant-list field now have new names. The mock PSTN responder still refers to the old type and the old single-callee field, so it no longer compiles against the current model, and the PSTN call scenarios cannot run. It should work with the current request type and read the callee from the renamed field. Every answer and notify it builds should stay exactly as it is today.

This mock takes the create request that the client sends for a PSTN call. From it, sendAnswer builds one of several XML replies: a success answer from buildPstnAnswer, followed by a create_pstn_notify from buildPstnNotify, or an all-fail member set from buildAllFailAnswer. Each builder takes the request type by name. The notify and the all-fail answer both read the single callee from request.participant and write its imid, plus lid and nickname for the notify. The model has moved to CreateCommand, which exposes the single participant as caller and the list as members. The old import and field reads therefore no longer resolve.

This is a plain rename, so I follow it and do not restructure anything. I swap the import and the parameter types of sendAnswer, buildPstnAnswer, buildPstnNotify and buildAllFailAnswer. I also change the two reads of participant to caller. MockCreateResponder is being brought over the same way, with participant becoming caller and participants becoming members. Keeping the two mocks parallel makes them easier to compare. The doc comment on buildPstnNotify names the field, so it should say request.caller. Otherwise it would describe a field that no longer exists. I could keep a shim with the old type or add field aliases on the command instead, but that would leave two names for the same data, and the other mock does not take that route.

Behaviour should stay the same. buildPstnNotify and buildAllFailAnswer still assume exactly one callee and still fail on a null one, as the comment already warns. This file does not touch the list field at all, so the members rename does not reach it. The fixed cid, relay_id and from/to numbers must still match between buildPstnAnswer and buildPstnNotify. I leave them alone. Other callers of sendAnswer probably pass the renamed type already, but I still need to look for any remaining references to the old type elsewhere in the test sources.

A test should drive a PSTN create through this responder. It should check that the answer goes out before the create_pstn_notify. It should also check that the notify's member entry carries the caller's imid, lid and name with state 0. For the all-fail action, the test should check that the member set holds the caller's imid with state 1.